The guard that the entity mixins call is named BossRoomGuard, and its methods are named for one boss-room check each. It now protects entities in general, so the mixins should call it under a general name with uniform check-style method names. Behaviour should stay the same.

Today EntityForeignHandMixin cancels removal when entity.method_31481() is false and BossRoomGuard.isInBlockedPose(entity, reason) returns true. The living-entity mixin cancels method_6033 via isNonPositiveHealth and forces method_64397 to return false via isSuspiciousDamage. The class name ties the guard to boss rooms. The method names describe particular conditions ("blocked pose", "suspicious") and don't line up as a set of guard checks. I'm renaming the class to EntityGuard and the methods to checkRemoval, checkNonPositiveHealth and checkDamage, rather than adding aliases, so that only one name exists.

Each call keeps its arguments and position, so behaviour should not change. The method_31481 short-circuit still runs first, and the level argument is still not passed. The guard class itself has to be renamed too, along with any other callers, which still need a look. A test should pin down that removal, health-setting and damage are still cancelled in the same situations as before.